The parameter class that holds a gauge's value and its high and low limits no longer fits the shared helpers it relies on. Neighbouring classes have moved to the reworked resource, text-building and signal-level utilities, but this class still imports the old packages and calls the old method names, so it does not build. Please bring it in line with those helpers. Behaviour must not change: out-of-range detection still drives the HIGH/LOW level, limit texts are formatted the same way, and saved limits keep the same preference keys so users' stored values survive.

Today `setCurrentValue` flips the range converter between `State.HIGH` and `State.LOW` through `setState`, according to `isOutOfRange` on the stored value. `getHighText` and `getLowText` cast `formatter` to `UnitFormatter` and format `range[1]` and `range[0]`. `setHighLimit` and `setLowLimit` write the range slot and then persist the value through a preference built from `MapsHelper.context` and `name2`, calling `set`. The two nested preference classes build their keys with `ResourceHelper.getString` and `StringBuilderFactory.formatArgs` from packages that the rest of the code has left behind.

The cause is plain drift. `RangeParameter` now extends `LevelTracker` and reacts in `onLevelChanged` with `SignalLevel`. `LockableParameter` calls `setLevel(SignalLevel.HIGH/LOW)`. The range and profile preferences build their keys with `ResourceHelper.resolve` and `StringBuilderFactory.create`, and `RangeParameter` reads the application object as `MapsHelper.app`. So this class has to use `signal.SignalLevel` with `setLevel`, `app.res.ResourceHelper.resolve`, `app.text.StringBuilderFactory.create`, `MapsHelper.app`, and `trySetValue` on the string preference wrapper. The unit formatter is now the `secondary` field, and `LockableParameter` already writes source text into `primary`. I could leave thin aliases in the old packages, but that would keep two parallel names for the same thing, so I'll update the call sites.

Edge cases: the assignment has to stay ahead of the converter check in `setCurrentValue`, because `isOutOfRange` reads the stored value, and that ordering must be kept. The key resource ids (2131952492 for low, 2131952491 for high) must not change, or saved limits would be lost. I still need to check what `trySetValue` does on failure, since the name suggests it may swallow errors where `set` might not. I also need to confirm that `secondary` always holds a `UnitFormatter`, because the cast would fail otherwise.

Tests should check that an out-of-range value drives the converter to HIGH and an in-range one to LOW while it is active. They should check that `setHighLimit` and `setLowLimit` update the range and persist under the same key as before, and that the limit texts still come out of the unit formatter.